On the inquiry detail screen, a completed inquiry that has not been rated opens a new rating dialog every time the detail loads. A swipe refresh, a socket refresh or the offline redraw can stack several dialogs, and a star picked in an earlier dialog can be sent from a later one. If the first detail request fails, coming back online never retries it. Going offline before the screen has loaded anything redraws it from whatever detail happens to be cached. The screen should show at most one rating dialog, submit only the star chosen in that dialog, and recover cleanly from a failed first load.

In the current code, loadInquiryDetail checks the profile's ratings flag and the inquiry's ratings. When the profile flag is "1" and the inquiry's ratings is "0", it calls showDialogRating unconditionally. showDialogRating always builds a new Dialog and assigns it to dialogRating, which overwrites the reference to any dialog that is already on screen. Swipe refresh, socket refresh and the offline redraw all go through loadInquiryDetail, so each one can add another dialog on top of the last. The star choice is kept in the field ratings and is never cleared, so the submit button in a new dialog sends whatever star was picked before, even if the user picked nothing this time.

The fix for the stacking belongs at the top of showDialogRating. If dialogRating is non-null and isShowing, it should return at once. A guard in loadInquiryDetail would also work, but every caller reaches the dialog through showDialogRating, so that is the single place where the rule holds for all of them. Once a dialog is actually being built, I reset ratings to null so the submit button carries only a choice made in that dialog. The reset has to come after the early return, because otherwise a refresh while a dialog is open would wipe the star the user just tapped. The comments near the call site and the submit handler describe the old carry-over behaviour, so they need rewriting too.

The reconnect path has a separate gap. onNetworkConnectionChanged refetches only when !firstTime, and firstTime is cleared only after a successful load. That stops a duplicate request while the request from onCreate is still pending. If that first request fails, though, firstTime stays true, and no reconnect ever retries it. I'll add a firstFetchFailed flag, set it in onFailure, and make the reconnect condition !firstTime || firstFetchFailed. The guard against a double request during the initial pending fetch stays in place, because the flag is false until a failure actually happens. I'm only handling the transport failure in onFailure. A non-success response goes through the existing status handling, which has its own routes such as re-login for "401".

The offline branch currently calls loadInquiryDetail(ixnotorPreference.getInquiryDetail()) every time, relying on the catch inside loadInquiryDetail when nothing is cached. The preference holds the last saved response, which is probably not specific to this inquiryId. An offline notice that arrives before this screen's first successful load could therefore draw stale or unrelated data, and it could even trigger the rating dialog. Wrapping that call in if (!firstTime) limits the redraw to screens that have loaded their own detail. The disabling of buttons and the snackbar keep running either way.

For edge cases, dismissing the dialog through ivClose or through submit makes isShowing false, so the next load of a still-unrated inquiry can show it again, which is what I want. After a successful rating, the inquiry's ratings should no longer be "0" on the next load, so no dialog appears. A reconnect after a failed fetch that then succeeds clears firstTime, and from then on normal refetching applies.

The test should open the completed inquiry, capture the rating dialog, pull the swipe layout and wait for idle. It should then assert that exactly one shown dialog contains iv_star_4, and only then tap a star and submit, so the existing submit assertions still cover the rating request. The test method now needs throws Exception for the pull helper.